The screen content lambda that builds the equalizer/schedule screen does not type-check. Several locals are declared with types that do not match the values assigned to them: the composer's "empty" sentinel, the uniform padding value and the space-between arrangement. As a result the module won't build. The screen should compile and behave exactly as it does now, with each local typed as what it actually holds.

In `ScreenContentLambda2.invoke`, `ComposerEmpty.empty` goes into an `Alignment` local, the result of `EqualizerUi.uniformPadding(12.0f, 2)` goes into a `PaddingValues` local, and `Alignments.spaceBetween` goes into an `Alignment` local. None of those declared types fits what is assigned. The sentinel is an `EmptyMarker`. The padding helper returns the type named `d22`, whose name is unclear but is what the helper declares. `spaceBetween` is a `LinearArrangement`. Nearby, `Alignments.columnTop` is held as a `ScrollableContent`, so that interface has to exist as a `VerticalArrangement` and `LinearArrangement` has to implement it.

I could instead widen the value types, for example by making `EmptyMarker` implement `Alignment`. But that would make a sentinel look like a layout type. The `Alignment.gradient` helper delegates to `EmptyMarker.gradient` rather than the other way round, which probably means the two are meant to stay separate types. So I narrow the local declarations. That changes no runtime behavior: the sentinel is presumably still compared against remembered values, and padding and arrangement objects pass through unchanged. The uses of these locals further down still need a look to confirm they accept the narrower types. A build of the module is the main check, and rendering each `variant` branch should show no visual change.